The routine that splits a trace file into three output files, one each for record types 518, 519 and 520, is hard to follow and easy to break. Its output handles and paths have generic, numbered names that say nothing about which record type each file gets. The file-header length is a bare 3600 typed in several places, and other classes repeat the same literal. I want the split to behave exactly as it does now. Each output should be named for the record type it holds, and the header size should be defined once and shared across the project.

The split routine reads the first 3600 bytes of the input into a buffer and writes that header to three output files. It works out the record count as the file length minus 3600, divided by rsize. It then reads records in chunks of up to `limit` (5000) records, seeking to 3600L plus r1 times rsize, and copies each record to one of the outputs. Those outputs are called dpath/apath/npath and doutfile/doutfile2/doutfile3. Reading the branches, doutfile gets the records of type 518, doutfile3 gets type 520, and doutfile2 gets type 519. That mapping cannot be guessed from the names, and the second and third handles are used out of numeric order. A wrong handle in one branch would quietly misroute records, and nothing in the naming would catch it.

I'll rename everything by record type: path518/out518 for the file built from strings[4], path519/out519 for strings[1], and path520/out520 for strings[2]. The string indices and the open mode stay the same. I'm not merging the three branches into a loop or a map from type to file, even though their shape suggests it. Each branch has its own try/catch around the write, and changing the control flow would make this more than a rename. Renaming alone keeps the behaviour identical and lets a reader check each branch against its type at a glance.

For the header size, I'll use a shared constant, DataFile.FILE_HEADER_SIZE, in the allocation, the record count, the header read and write, and the seek. The same 3600 appears in the export pane's size estimate, and FileHeader2 has a 240 trace-header default. Those belong to the same pass, with a matching trace-header constant. One detail needs care: the seek used a long literal. If the constant is an int, the sum is still long because r1 is cast to long before the multiply, so there is no overflow on large files. Buffers.allocate and the read/write offsets take the int directly. While I'm here, I'll fold the throwaway `text` local in the exception helper into the throw itself. The message stays the same.

Other renames belong to the same cleanup. ExportSplitPane's actionBar and logPanel become fileChooser and filePanel, so the test that reaches those fields has to follow. TableEditDialog's add/remove buttons become set-all/set-selected folders. ValueInputDialog's fields get names that match what they feed into process.

Since the behaviour must not change, a test should split a small file with a mix of 518, 519 and 520 records. It should check that each output starts with the same header bytes as the input and then holds exactly the records of its own type, in order. It should also use enough records to cross the 5000-record chunk boundary, so the seek arithmetic is exercised.